The binding classes find their child views through an unclear helper, fd.c_2.m, which takes its arguments as (id, root). The name says nothing about its job, and the classes depend on an odd internal utility when they should use the standard view-binding library. The lookups should go through the library's documented child-view finder, with exactly the same behaviour, so the code reads clearly and stays consistent across bindings.

Today each static bind(View rootView) sets id to a view ID, passes that ID and rootView to fd.c_2.m, and casts the result. In DialogListBinding these are MaterialButton and RecyclerView. When a lookup returns null, control drops to the error path with id still naming the missing view. For tv_subtitle and tv_title only the null check matters. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which swaps the argument order, so I have to be careful that root comes first and the ID second. The library helper is meant for exactly this job: it searches the root's descendants by ID and returns null when nothing is found. That keeps the null-chain logic and the id bookkeeping the same. I am not rewriting lookups to rootView.findViewById, because the generated-binding style expects the library call.

The same swap is needed in PostActionsBinding, DropboxFolderBinding, PostPreviewBinding and probably other bindings, each with the new import. The unused ConstraintLayout cast on the root stays as it is. It is worth checking whether fd.c_2.m still has other callers. A test should inflate each layout and confirm bind succeeds, and that removing a required view still reports that view's ID in the missing-view error.